Google sign-in data and phone contacts reach the web page wrapped in a hand-built single-quoted JavaScript string. A name with quotes or an apostrophe, such as Asha "Ash" Rao or D'Souza, breaks the script or corrupts the data. These names should arrive at the page exactly as entered.

MainActivity currently builds the sign-in call by wrapping gson.toJson(map_object) in single quotes. It builds the contacts call the same way with listString. An apostrophe in a contact name ends the JavaScript literal early. A double quote passes through the outer literal, but probably not in escaped form, so the JSON the page parses would not hold the name as entered. Escaping by hand would mean covering quotes, backslashes and newlines. I would rather have Gson emit a proper JSON string literal, which is also a valid JavaScript string. For sign-in that means gson.toJson(gson.toJson(map_object)), and for contacts gson.toJson(listString). The page still receives a string holding JSON, so its contract stays the same, minus the single quotes.

The test helper WebPage.argument currently cuts the text between single quotes, and that no longer fits. It should read the argument as a JSON string literal, the way JavaScript reads it, with a lenient JsonReader and nextString, then parse the result. It then throws IOException, so the callers' throws clauses widen to Exception. The tests should give ServicesTest's full name embedded double quotes. ContactsTest needs a name with both quotes and an apostrophe, and both tests should assert that these names come back unchanged.